The ride-code open screen only reads the cached user info, so a pay channel signed from the pay manager list does not appear when the user comes back to it. The screen should load fresh user info and show the bound channel. The ride tests should then prove this by binding through the screen itself, not through a backend shortcut. Separately, the test payment provider should answer unpaid unless a test says otherwise, so no test passes just because payment succeeds by default.

In this test helper, closeAll pauses, stops and destroys the MainActivities a test started. payUnpaidOrders fetches the unfinished orders with getOrderList(1, 2) and calls payOrder on each. bindChannel gets the signing jumpUrl from getChannelUrl, opens it with an HttpURLConnection, and stores the user info again. bindChannel is the shortcut that hides the bug. It signs the channel and refreshes BusHelper's cached user info, so OpenCodeActivity's onResume finds a bound channel even though the screen never loads user info itself. Once the open-code test binds channel 1 from the screen's pay manager list and waits for the row to read 支付宝免密支付, nothing uses bindChannel. I drop it along with the HttpURLConnection and URL imports it alone needed.

The payment side is the other part. The test server's provider should answer unpaid by default, so payOrder probably leaves an order unpaid unless the server is told to report it as paid. I have payUnpaidOrders switch that on (Host.server().setPaidForTests(true)) before looping the orders and off again afterwards, so the ready code state (2) stays reachable. Other tests that pay orders directly need the same bracketing. I don't wrap the loop in try/finally.

Instead, closeAll switches the provider back to unpaid. It runs after every test, so a payOrder that throws mid-loop, or a test that turns paid on and never turns it off, cannot leak a paid answer into the next test. Tests should pin that the open screen first shows 未绑定 and the 请绑定支付方式 toast, then the channel after returning from signing. Tests relying on payUnpaidOrders should still reach the ready state.